The WeChat login receiver has fallen out of step with the shared app context, callback and toast APIs that the rest of the app now uses, so it no longer fits them. It needs to follow them again, so WeChat login and binding keep working and errors still reach the user as a toast.

Right now `MessageReceiver` builds its `WxBindPresenter` from `AppConfig.app`. It overrides `onWechatInfoLoaded` with an empty body. Its `onError` takes a nullable string and calls `ToastHelper.showToast(s ?: "", true, false)`, so a null message shows as an empty toast. The shared pieces have probably been reshaped: the app context is reached through `AppConfig.instance`, the `ErrorCallback` success hook is now `onSuccess`, and `onError` receives a non-null `String`. Code such as `JLWithdrawLevelView` is also moving from `AppKT.getAppHolder().wechatBindLive` to `getAppViewModel().wechatData`.

I will follow the new contract rather than keep a private adapter. The success override stays a no-op, and errors go through the simpler `ToastHelper.show(s)`. Since the message can no longer be null, the empty-string fallback goes away. If any Java caller could still pass null, that needs a look. I also still need to check that `show` matches the old long-duration and flag behaviour.

A test should confirm three things: the presenter is created only once, success does nothing, and an error message appears as a toast.